The footer setup in CustomListView uses generic local names, localDrawable and localLayoutParams, that say nothing about what the values are for. This makes the method harder to read and maintain. The variables should carry names that describe their role, the footer's split-line drawable and the footer's layout params. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

When the list has no footer views, the footer-creation block builds a ListViewFooterView. It loads the "engine_content_spliteline" drawable and uses it as both the top and bottom compound drawable. It then builds LayoutParams from the current getWidth() and the "widgetHeight" dimension, attaches a click listener, and applies the params. The two locals are named localDrawable and localLayoutParams. Those names only repeat the type, so a reader has to trace each one to learn what it holds. I'll rename them to splitLine and footerParams. Each is used in only a few places inside the block: the drawable in the setCompoundDrawablesWithIntrinsicBounds call, the params in setLayoutParams after the click listener. So the rename is fully local.

I'm not pulling these into fields or a helper method. The values are used only inside this block, and a pure rename keeps the change easy to review. The existing comment that the width is 0 before layout stays next to the params, because the rename changes nothing there. The click-listener body in between should still get a quick look, to make sure nothing in it refers to the old names. No new test is needed. Existing footer behaviour should be exercised as before, and a compile that succeeds shows no reference was missed.